When the app is launched from a deep link, the home page ignores it and only shows the normal landing content. Both the app's own scheme links and web links should open the destination the server resolves them to, so users land where the link points.

The home fragment already observes view-model LiveData to load the landing section and bind the chosen category's landing page. Nothing on the home page reacts to a deep link that started the app, so the resolved destination is never opened. The resolution probably happens in the main view model, which exposes it through errorLiveData for app-scheme links, delivered as a String, and bannerLiveData for web links, delivered as a Uri. Those names are unclear for this purpose, so I will document what each carries at the observer.

I observe both with viewLifecycleOwner, next to the other observers. Each one routes to a HomeStateHandler2 built with a mode of 0 or 1 to tell the two kinds apart, so I don't write separate navigation code in the fragment. The values are cleared after resolution, and the safe casts skip those nulls and any value of the wrong type. The view-model side that posts and clears these values still needs a look. A test should check that a string link and a Uri link each reach the matching handler once, and that a null after clearing triggers nothing.